Data-type checks in GenerateReport and its sibling classes compare against bare numbers such as 1, 2 and 3. That makes it hard to tell which type each check means and easy to get one wrong. The checks should read by type name, with behaviour left exactly as it is.

Today GenerateReport tests the id scope object's type with `scopeDataType != 3` and rejects anything that is not a string. It reads the score by branching on `== 1` for IntScopeObj and `== 2` for FloatScopeObj. The class already implements DataTypes, so the named constants are in scope. I can use DT_STRING, DT_INT and DT_FLOAT directly with no qualifier. I'd rather do that than add local constants or a comment beside each number, because the other classes like HealthReportElement, ReportVar, Variable and SQLTableHelper are moving to the same shared names. One vocabulary across all of them is the point.

This only works if DT_INT, DT_FLOAT and DT_STRING in DataTypes really equal 1, 2 and 3. That is what setDataType maps "int", "float" and "string" to, so I should confirm the constants match. Otherwise the RC_INCOMPATIBLE_TYPES path and the int/float score branches would quietly change. A test should check that an int score, a float score and a non-string id scope object each give the same results as before.